The offer parser in `Response` uses one-letter local names: `o` for the offer object, `p` for its parameters, `f`, `r` and `b` for the feature, resource and bundle arrays. Next to `item` and `key`, it is hard to tell at a glance which JSON node each loop walks.

This is part of a wider naming cleanup across the SDK, where several fields, parameters and accessors have names that don't match what they hold. The goal is for the parser to read clearly while keeping its behaviour exactly as it is: same keys, same defaults, same null handling, same exceptions.

Today `parseOffer` takes an offer `JSONObject` named `o`. It copies every key of the optional "parameters" object into a string map. It then walks the optional "features", "resources" and "bundles" arrays into lists. Each array loop uses `x != null && i < x.length()` so that a missing array yields an empty list. Feature type falls back to "feature" and resource type to "resource". A JSON null feature value becomes a Java null. The result is an `Offer` wrapping an `OfferData` built from the "reference" string. None of that logic is wrong. The only problem is that `o`, `p`, `f`, `r` and `b` say nothing about their contents.

I will rename each to describe the JSON it holds: `offerJson`, `parametersJson`, `featuresJson`, `resourcesJson`, `bundlesJson`. The `Json` suffix keeps the raw node apart from the Java collection built from it (`parameters`, `features`, `resources`, `bundles`), so neither pair collides. I will leave `item`, `key` and `i` alone; inside such short loops they are already clear. I am not reshaping the loops, for example into a shared helper for the array walk. That would change structure in what should be a pure rename, and it would make the change harder to verify as behaviour-preserving.

The method signature keeps its type and visibility, so callers such as `CodeResponse.getOffer` (being renamed from `getCode` alongside this) still compile unchanged. The renames are all local, so nothing outside the method needs to change. Any existing test of offer parsing should keep passing untouched. Useful cases for it are: an offer with no parameters or arrays giving empty collections; default types when "type" is absent; a JSON null feature value mapping to null; and a missing "reference" still throwing `JSONException`.